On a service's detail page, the comments tab shows the "网络异常，请检查你的网络" network error when the server answers the comment request with a success status but no data. The request succeeded, so the tab should not claim a network failure. A test is also wanted that reproduces such an answer and fails if the error appears.

CommentPresenter reads result.getData() and calls data.getCommentTagslist() and view.showScore(data.getRate()) before its own data != null check. When data is null, that call probably throws, and the exception likely ends up in the generic network-error path. I'm moving the tags and score calls inside the null check.

To pin this down in ServiceDetailTest, I need the stub server to answer "Api/Service/comment" with a handler that returns null, and only for one test. StubServer.on lets me replace a handler but gives me no way to read the current one back. So I'm adding a helper to AppTest that reads the private endpoints map by reflection. It looks up the existing handler using the same normalization the map probably uses (leading slash dropped, lower-cased with Locale.ROOT). If no handler is registered, it fails loudly. Otherwise it installs the replacement, runs the steps, and restores the original in a finally block, so the shared static server isn't left broken for later tests. The key form the lookup builds from the path is an assumption I still need to check against StubServer. The test opens the service, moves to the comments page, and asserts that the error text is absent.